The "mine" home fragment has a few lifecycle and display problems. Every refresh, from loadData and again from onResume when the user is logged in, starts new requests for money, coupon, gold bean, agent and VIP info. The older requests of each kind are left running, and onDestroyView can only cancel the newest ones. The bought-class and bought-plan callbacks can also run after the fragment's view is gone and touch dead views. After logging in, the logged-out VIP banner can stay on screen next to the logged-in header. Stale responses should never update or crash the screen, and the logged-out VIP banner should disappear once the user is logged in.

Right now refreshData calls loadMoneyInfo, loadCouponStatus, loadGoldBean, loadAgentInfo and loadVipInfo, probably among others. Each loader assigns a new Disposable to its field: moneySubscription, couponSubscription, goldBeanSubscription, agentSubscription or vipSubscription. It does this without checking whether a request of the same kind is already in flight. The doc comment on refreshData says it plainly: onDestroyView disposes only the latest request of each kind. Because onResume refreshes again when logged in, a quick pause and resume, or loadData followed by onResume, leaves orphan subscriptions. They still deliver results, maybe out of order, and maybe after the view is destroyed.

The simplest fix is to dispose the existing field, if it is not null, at the top of each loader before reassigning it. That keeps at most one live request per kind, so disposing the fields in onDestroyView really does cancel everything outstanding. A CompositeDisposable would be the other obvious route. But the code already keeps one field per kind, and one per kind is what I want anyway. A composite would gather every request without cancelling the older ones, and the point is that the newest request wins. So I keep the fields and update the comment on refreshData to describe the new guarantee.

The jump-data callbacks, setupBoughtEntries and onJumpDataError, set visibility on normalBoughtClass and normalBoughtPlan. Those callbacks are probably not tracked as tightly as the others, or they can arrive after teardown. So each one should return early when getView() is null rather than touch views from a destroyed layout. This is a cheap guard that does not depend on how that subscription is managed. The other loaders still need a look to see whether their callbacks need the same check. Disposing on destroy should cover those, as long as onDestroyView disposes all the fields.

For the display bug: in the logged-in branch of the top view setup, the code hides mUnLoginTopview and shows mLoginTopview. It never hides mMineVipViewUn or mMineVipViewBgUn, so if they were shown while logged out, they stay visible after login. I hide both unconditionally in that branch. The existing condition still controls mMineVipView and mMineVipViewBg: hide them if isHomeMineShown or the "shield_mine_vip" preference is set. I should confirm that the logged-out branch shows the "Un" views again, or the banner will be missing after logout.

Tests should check that calling refreshData twice leaves the first subscription of each kind disposed. They should check that destroying the view after repeated refreshes leaves no live subscription, and that setupBoughtEntries and onJumpDataError do nothing when getView() returns null. For the UI, switching from logged out to logged in should leave the logged-out VIP views gone. The shield_mine_vip and isHomeMineShown cases should still hide the logged-in VIP views as before.